The popup and dialog code passes layout direction and anchor bounds around in opaque wrapper types (M0.k_2 and M0.i_2) instead of Compose's own LayoutDirection and IntRect. Callers and tests have to wrap and unwrap values by hand, for example `M0.k_2.of(...)`, `.direction` and `.rect`, and the back-press registration depends on an unclear `b.t_2` callback class. The goal is for PopupDialog, PopupHost and the position provider to accept and expose the real Compose and AndroidX types directly, so the API reads clearly and tests can pass plain values.

PopupDialog's constructor and updateParameters currently take an M0.k_2 and read its `direction` field to choose View.LAYOUT_DIRECTION_RTL or LTR. That wrapper adds nothing but indirection. I want the parameter to be androidx.compose.ui.unit.LayoutDirection itself, compared directly against LayoutDirection.Rtl. The same reasoning applies to M0.i_2 around IntRect in PopupHost.parentBounds, in PopupPositionUpdater, and in PopupPositionProvider.calculatePosition. I'd rather change the signatures consistently than keep the wrappers and add converters, because converters would leave the confusing wrapping at every call site.

The back-press hookup in the constructor builds a `b.t_2(true, ...)` and adds it through getOnBackPressedDispatcher().addCallback. I'll switch this to androidx.activity.OnBackPressedDispatcherKt.addCallback with this as owner, enabled set to true, and DialogShowAction(this, 1) passed as the Function1. That makes the real library entry point visible. I still need to confirm that DialogShowAction actually implements Function1 over OnBackPressedCallback, or the cast fails at runtime.

Other code has to follow. ComposeActionCallback's case 0 must cast its `forward` field to LayoutDirection. PopupHost's fields, constructor and getter change type, and the provider interface changes with them. Anything that creates these objects probably passed wrapped values and needs a look.

The test should construct PopupHost with a bare LayoutDirection.Ltr and an IntRect. It should read anchor.left and anchor.bottom in the provider, check the resulting x position, and confirm the dialog still dismisses on back press and disposes its Composition. For the test, I also want a check that Rtl maps to View.LAYOUT_DIRECTION_RTL.